The cart page cannot take payments through the app. Its web view bridge carries the page's JavaScript to the app, but nothing in the cart prepares LINE Pay, Plus Pay, Samsung Pay or Google Pay, so their results never get back to the page. In addition, when the page asks for a special URL to load on back, the cart's back key still goes back in history or closes the cart. The cart should handle all four pay methods and run their result scripts in the page. On back, it should honour a special go-back URL once before falling back to normal behaviour.

Right now CartScreen builds its web controller and bridge, loads the origin URL, and opens browser links. Its BackHandler does one thing only: go back in the page if controller.canGoBack(), otherwise call onFinish(). The doc comment already says payments reach the app through the bridge. But PaymentBridge's four pay-method slots are never filled here, and no effect collects their results. So a LINE Pay, Plus Pay, Samsung Pay or Google Pay flow started from the cart page has no handler, and its outcome never returns to the page as JavaScript.

I'll assign LinePayHandler, PlusPayHandler, SamsungPayBridge and GooglePayBridge, each built from context, to PaymentBridge inside a remember block. That way they are set once per composition and before the payment effects first read them. Ordering matters here, because the effects are composed right after and may look at those methods immediately. Each of LinePayEffect, PlusPayEffect, SamsungPayEffect and GooglePayEffect then hands its script to controller.evaluateJavascript. An alternative would be to set the methods in a LaunchedEffect or DisposableEffect. That runs after composition, though, and I'd rather not risk the effects seeing stale or null methods on the first pass.

For back handling, WebBridge now exposes specialGoBackUrl as a named view of an existing flow, and WebViewScreen stops capturing back presses while it is set. So the caller's BackHandler must act on it. I'll copy the WebViewRoute logic. If the value is not null or blank, clear it to null so it fires only once, and evaluate a location.href assignment built with String.format. Otherwise keep the old canGoBack/goBack/onFinish path. Clearing before navigating means a second back press behaves normally. A blank string counts as unset. The URL goes into single quotes unescaped, so a URL containing a quote would break the script. That edge probably needs a look later, but here it matches WebViewRoute.

I'll also update the KDoc to mention the four pay methods. Tests should check three things. First, a set go-back URL produces exactly one location script and is then cleared, with the next back press going back or finishing. Second, a null or blank URL leaves the old behaviour alone. Third, a result emitted from each PaymentBridge effect reaches evaluateJavascript on the cart's controller. Since PaymentBridge looks global, it's worth checking whether another screen also assigns these methods and could overwrite the cart's handlers.